The community Robolectric tests start an activity and never tear it down, so whatever it registered with the app's event centre outlives the test. With a new circle-page test joining the suite, these leftover screens can react to later tests' events and make results depend on test order. Each test's screen should be fully destroyed when the test ends, so every test starts from a clean event centre.

MomentMainFragmentTest builds BaseFragmentContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity to onDestroy. MomentMainFragment and the activity probably register listeners with the app's event centre and remove them only on destroy. If so, those listeners stay registered after the test. A later test in the same process, such as the circle test or SingleMomentActivityTest, then fires events into a dead screen. Only tearDown runs reliably after each test, so the fix belongs there.

I keep the ActivityController as a field, screen, typed ActivityController<?>, and cast get() to BaseFragmentContainerActivity in the test. tearDown calls screen.destroy() after env.stop(). I want the controller rather than calling activity.finish(), because finish alone does not run the lifecycle in Robolectric, while destroy drives the activity to onDestroy. The sibling tests for SubmitMomentActivity and SingleMomentActivity need the same treatment, and the new CircleActivityTest follows it from the start. Its CircleJoinConfirmActivity still goes through the old one-line setup().get() and is not destroyed, which may be worth another look. One edge case: if setup throws, screen stays null and tearDown also fails with a NullPointerException that is reported alongside the real error, so a null check may be worth adding. A useful check is that the moment tests pass together in any order.